The home message list on the first tab shows rows in whatever order the server returns them, so a new notice can sit below older system messages. Pinned conversations should stay on top, and the remaining rows should run newest first, so fresh messages are seen at once.

The method in Fragment1 that builds the entries walks msgs as received: it returns early if msgs is null, then makes one row per HomePageMsg with a title taken from getTitle, or from the type name when the title is empty and a type is set. Nothing orders them. I sort msgs in place before the loop with a comparator. It puts rows with a larger getTopTime first, which probably means pinned more recently. Ties fall back to getModifyTime, newest first. Sorting at the source keeps row positions and the click listeners built in the loop consistent, and that is simpler than reordering the entries afterwards. getModifyTime can be null, so a small helper treats it as 0 and those rows sink below the others with the same getTopTime. Because the sort is in place, the caller's list is reordered too. That looks harmless, but it still needs a check.

The test should send a school notice, wait for its row, and then confirm that it lies above the older 系统消息 row in the frame_tab_list ListView. The check is by adapter position, not by the text merely being present.